Across the Petro code, logical data types are written as bare integers: 89 for flows, 93 for contributions, 94 for costs, 54 for geographic zones, plus others such as 72, 77 and 20. Nobody reading a call like `collect(89)` can tell what it selects, and a typo would go unnoticed. Every one of these should refer to its type by a readable name, and the behaviour must stay exactly the same.

In PetroLogDefineFactory, `createFlows`, `createContribs`, `createCosts` and `createZoneGeo` pass the literals 89, 93, 94 and 54 to `LogTypeDefine.builder().dataType(...)`. The same numbers turn up in other places, each written out by hand: in `mng.iterator`, `collect`, `getLastID` and `findByName` calls in the verifier, in the application classes and in the export code. The factory defines a type under one number, and the rest of the code has to use that same number again to find its logicals. Nothing links the two. I want named constants in a shared `DataTypes` class in `Cvt.Logical`. The definition site and every lookup then share one symbol. A local constant in each class would still let them drift apart.

The constants must hold exactly the old values: PETRO_FLOW 89, PETRO_CONTRIB 93, PETRO_COST 94, ZONEGEO 54. Otherwise saved documents and the ID counters from `getLastID` would stop lining up. Mapping 89 to PETRO_FLOW also carries into the verifier and the other callers. One comment in `verifyOutputNames` still says "type 89", which is fine as long as it stays true. The other classes switch over in the same pass, including WIND_FARM (600) and WIND_ONSS (617), and the remaining files probably need a look for stray literals. A test should check each constant against its old number and confirm each factory method still reports the same `dataType`.